The teacher profile editor no longer fits the rest of the app. It calls the JSON cache, image picking and cropping helpers under different names from those the other teacher screens use. It reads district codes and names through fields that differ from the other screens, and it relies on the app's resource class without importing it. Each screen has drifted to its own naming for the same helpers, which probably stops the teacher app from building. The editor should work against the same helpers and district model as the other teacher screens. Caching, the avatar crop flow and the teaching-range display must behave as before.

The profile edit fragment talks to a few shared helpers. It writes the profile to the JSON file cache through JsonFileUtil.saveCache with JsonCacheType.userInfoType. It reads that cache back through readCache, and it reads the "IntroductionInfo" entry through readJson with a string key. For the avatar, a camera result (64730) or a gallery result (64731) is handed to CropImageActivity.start. The gallery Uri comes from ImagePickUtil.getPickedImageUri, and the crop result under 1201 comes from getCroppedImageUri. The teaching range is turned into two comma-joined strings. One joins the codes of profile.teachScopeAddress for the request, and the other joins the names of districtList for the teachRange label. Both use fields named code and name.

The problem is drift, not logic. CompleteUserInfoFragment asks for the same crop and gallery operations as startCrop, getGalleryImageUri and getCropResultUri. TeacherMainAuthFragment uses getPickedImageUri, createProgressDialog and dip2px. Three screens use three vocabularies for one set of utilities, so at most one of them can match what the helper classes actually expose. The new introduction and ID-verify fragments already use a single set of names. They call createLoadingDialog, the introduction fragment also uses JsonFileUtil, and they import R explicitly from com.meltavex.teach.teacher. I am treating that set as the one to standardise on: JsonFileUtil.saveJson and loadJson, CropImageActivity.launch, ImagePickUtil.handleGalleryResult and getImageUriExtra. The district entries probably expose districtCode and districtName, so both joins switch to those fields.

I could add the old names back as thin aliases in the helpers so that no caller has to move. That would keep every screen compiling, but it would also keep the divergence that caused this. The next screen would copy whichever name it found first. Renaming at the call sites is mechanical and leaves one spelling per operation. So this fragment, CompleteUserInfoFragment and TeacherMainAuthFragment all move to the same calls, including Methods.createLoadingDialog and Methods.dipToPx in the auth screen. Other files that call the old names need the same treatment, and a project-wide search for each old name should find them.

Some details need care. loadJson is now called both with a JsonCacheType and with the plain string "IntroductionInfo". JsonFileUtil therefore has to accept both, and the string form must resolve to the same file that the introduction screen writes, or the editor stops seeing a freshly saved introduction. The R import has to be com.meltavex.teach.teacher.R and not a library's R, otherwise the layout and drawable ids resolve to the wrong class. In the district loop, the last-element test reads this.profile.teachScopeAddress, while the null check and get(i) use profile. I should confirm that both refer to the same field, because a separator mistake there would corrupt the codes string. The 1201 crop branch must still take only a non-null Uri before it replaces headImageUri and calls loadHeadImage.

Behaviour should stay the same. The three places that write the profile cache, the loadProfile read, and the camera, gallery and crop flow all keep their request codes and ordering. Only the names they resolve through change. The field rename changes what is read, so I need to check that the JSON parsing of the district objects fills districtCode and districtName from the server keys. If it does not, the labels and the codes string come out empty or "null".

A check should cover several things. Saving a profile and then reopening the editor should show the same data from the cache. An introduction saved on its own screen should appear through the "IntroductionInfo" entry. Picking from the gallery and from the camera should both reach the crop screen, and the cropped image should appear as the avatar. Two or more districts should produce comma-joined codes and names with no trailing comma, and an empty range should leave the strings empty.